`TLVUtil.findCurveIdAfterPaceOID` misbehaves when the requested OID does not appear in the TLV text at all. It can return a curve ID taken from an unrelated part of the structure. A missing OID should fail with an `EgovException` instead, so callers never act on a wrong curve.

Right now the method takes `tlv.indexOf(oid) + oid.length()` as the start of the text to scan. When the OID is absent, `indexOf` returns -1, so the scan begins just before the OID's length into the string rather than after any OID. The loop then searches essentially the whole text and can return a parameter ID that belongs to a different OID. That is a silent wrong answer, not a failure. I'll check the index first and throw `EgovException` when it is negative, reusing the existing message "No Curve ID after OID". Callers already handle that exception for the "no curve follows" case, so both failures look the same to them. I'll also update the javadoc to say so.

A test should use a TLV text that does contain a parameter ID, but under a different PACE OID, and assert that asking for a missing OID throws. The existing no-curve fixture should keep throwing. Its encoded lengths probably need a look to make sure it parses as intended.